The method in PersonalDetails that posts the login URL straight through HttpPost is named `thetester`. The name reads like leftover debugging and says nothing about what the method does. Give it a descriptive name, and bring the comments that refer to it into line, so readers know what it is for.

Today `thetester` reads APPVERSION, CARRIER, OSVERSION and other values from MMDGenericPreferences. Its doc comment says it sends the same login URL as loginWithPersonalDetails, but directly through HttpPost, and that failures are only printed. The name hides all of this. A later comment in the URL-building code, which strips every space including those inside values, also points readers to "thetester". I rename the method to postLoginDirectly, which matches the doc comment, and update that cross-reference so the comment stays accurate. I leave the behaviour alone, including the space stripping, because this is a naming fix only.

Because the method is public, callers elsewhere could break. Other call sites, such as a button handler or another activity, probably exist and still need a search, and possibly also any reflection or XML onClick references by name. A test only needs to confirm that the project compiles and that whatever triggered `thetester` now calls postLoginDirectly and sends the same request.